Screens that drive the loading/network placeholder layout set its state with bare integers: 4097, 4098, 4099 and 4100. A reader of MineCommentFragment, or of any of the other screens doing the same, cannot tell which number means offline or failed, loading, empty result or hidden without looking up the layout class. Even the comments repeat the raw number. I want every call site to name the state it means, so intent is clear when reading and a wrong number is harder to slip in. Behaviour must stay exactly as it is now.

Today MineCommentFragment calls mLoadingNetworkLayout.setLoadingType with literal integers. In initData and in the retry click listener it sets 4098 and calls getComment("0", "0") when NetworkType.currentType is not -1. Otherwise it sets 4097, and the listener also shows a no_network toast. On success it sets 4099 and hides main_content when comments is empty, or sets 4100 and shows main_content. On failure it shows the returned message if obj is non-null, calls stopRefresh, and sets 4097. The comments there also quote "4097", so the meaning lives only in people's heads.

The fix is to use LoadingNetworkLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. From how they are used, 4097 is the offline or error state, 4098 is loading, 4099 is no data and 4100 hides the layout. Before swapping anything I still need to confirm in LoadingNetworkLayout that each constant really holds the number it replaces. A mismatch would quietly change behaviour. I prefer named constants over, say, an enum or separate methods like showError(), because setLoadingType already takes an int. Keeping that signature means no API change and a purely mechanical edit. I'll also reword the comments that cite 4097 to use the name.

The same literals appear across many screens: TopLineItemFragment, AiMeiTaoMallActivity, HomeFragment, MallClassifyActivity, MineFollowActivity and probably others. I'll replace them everywhere in the same pass, including the ternary in MallClassifyActivity, and leave the surrounding calls untouched (setLayoutTop, setMessage, visibility). A search for the four numbers afterwards should come up empty in setLoadingType calls. No new test is strictly needed, since the values must be identical. If anything, a small test should pin that each constant equals 4097 to 4100 respectively, so the two stay in step.